Refreshing from the backend currently needs a coroutine. Code that is not suspending, such as a sign-in flow or a screen callback, has to start one itself just to trigger a refresh. Refresh should be a simple fire-and-forget call on the sync view model. Separately, one caller needs a way to produce a copy of the sync UI state with only the busy flag changed.

Right now `refresh()` in `SyncViewModel` is a suspend function that returns whatever `run(1)` returns. `syncNow()` and `pullToRefresh()` already launch in the view model's own `scope` and hand back a `Job`. I'll make `refresh()` match them: launch `run(1)` in `scope` and return the `Job`. Callers no longer need their own coroutine, and the work is tied to the view model's scope rather than to the caller's.

The cost is that the value from `run(1)` no longer reaches the caller. Any call site that awaited `refresh()` or used its result still needs a look, and probably has to change.

For the state copy, I'm adding a static `copyDefault` to `SyncUiState`'s companion. It follows the masked-copy convention. If bit 3 of `mask` (value 8) is set, it returns the state untouched. Otherwise it returns a copy with `isSyncing` set to `busy` and `outcome` kept. The other arguments are ignored.

A test should check three things:
- With mask 8, the same instance comes back.
- With mask 0, `isSyncing` follows `busy` and `outcome` is preserved.
- `refresh()` returns a `Job` right away.